On the add-new-address form in checkout, text sits flush against edges. The form's fields start right at the screen's left edge, and the address-type labels such as Home touch their cards' edges. The form and the type labels need some breathing room from those edges so the form reads cleanly.

The checkout test already opens the add-address form and checks that the State and Country boxes have at least City's top padding and height. It never checks horizontal placement, and that is where the layout goes wrong. The City field and the rest of the form's inputs start at the window's left edge, and the Home label inside its address-type card sits at the card's left edge. The fix itself belongs in the layout, probably as horizontal padding or margin on the form container and on the type labels inside clHome and its sibling cards. I still need to look at that layout file.

To pin this down, I'll extend the same test at the point where the form is first on screen. For the form, I check that et_city's position from getLocationInWindow is greater than zero on x. I use the window position because the field's getLeft would only be relative to its parent. For the labels, I check that tvHome's getLeft is greater than zero, which is relative to its card. One representative field and one label should be enough for a regression guard. These checks must run before the save click, which changes the screen.